The raw data view breaks when the data file name contains spaces, ampersands, plus signs or other characters that have meaning in a URL query. The view's URL should carry the file name intact, so the page loads the file the user actually picked.

RawDataView builds the URL for raw_data_view.html by concatenating fileName straight into the query after dataFile=, followed by fileType and video. A name containing "&" cuts the parameter short and starts a bogus new one. A "#" ends the query, and "%" or spaces leave the value malformed. The page then asks for the wrong file or none at all. I'll percent-encode the file name with URLEncoder using UTF-8. That encoder produces form encoding, where spaces become "+", so I'll turn "+" into "%20" to stay unambiguous whatever decoding the page's script does; a literal plus is already escaped as %2B, so nothing is lost. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in IllegalStateException is enough.

I'm keeping the encoding in a small static helper in this class. Version and videoFilePath are still concatenated raw. videoFilePath is a path, so it probably has the same weakness and is worth a look later. A test should check that names with spaces, "&", "+" and non-ASCII characters come back intact as the dataFile parameter.